The protocol cache lifetime is hard-coded as a bare five-minute expression inside BaseProtocol. Likewise, MainFragment's tab indices 0, 1 and 2 are scattered as bare numbers across many fragments. This makes the values hard to find, tune or read. They should live in one shared place, with behaviour unchanged.

Today BaseProtocol reads the cached timestamp line. It serves the cached JSON only if the current time minus that timestamp is under 5 * 60 * 1000 milliseconds, as the Chinese comment says: five minutes. The number is written inline, so anyone changing the cache lifetime has to find it. The same habit shows up in navigation. Fragments call convertFragment with MainFragment and a bare 0, 1 or 2, and MainFragment's setSelectChildFragment switches on those literals. I'm moving these values into the existing config package as a Constant class, next to Api, and not into a per-class field, because the tab indices are shared across many fragments.

For the cache, the value must stay exactly five minutes in milliseconds, and the comparison stays strictly less-than. Every fragment passing a tab index needs the import and the named value. Because switch cases need compile-time constants, HOME, RECORDS and MINE must be static final ints. A test should confirm a cache entry just under the limit is still served and one past it is not.